When a health-card child is turned into a baby record for its mother, the result keeps only the child's ID and nickname, and every other stored detail of the baby is lost. The conversion should return the baby's full stored record, tied to the given mother.

Today `GravidaChildren.parse` builds a brand-new `GravidaChildren` from `mcChildren.getChildrenID()`, then sets `gravidaID` and copies `nick`. Whatever else the stored baby record holds is dropped, because `MCChildren` has no way to carry it. I could copy more fields one by one. That would keep drifting out of step with `GravidaChildren`, though, and it still could not bring back fields the health-card object never loads. So I am giving `MCChildren` a `gravidaChildren` field with a getter and setter. `parse` will use that object and only stamp it with the mother's ID.

Two consequences need care. First, `parse` now changes the attached object instead of a fresh copy, so callers that reuse it will see `gravidaID` updated. Second, a non-null `MCChildren` whose record was never filled in would fail when `gravidaID` is set. The places that build or deserialize `MCChildren` probably need a look so they populate the record. A test should check that `parse` returns the stored record with all its fields intact and the given `gravidaID`, and still returns null when `mcChildren` is null.